When the home screen is opened on mobile data, users should see one "Using mobile data" toast. After that, the reminder should be remembered and not shown again on later home entries. Today nothing pins this behaviour down, so it could easily regress or nag users repeatedly.

The home screen, MainActivity, goes through IXtcService's onEnterHome, and AccountPrefs keeps a hasRemindUsingDataNetwork flag. The wanted behaviour is a single data-network reminder. The toast appears once, the flag flips to true, and any later onEnterHome stays silent. I want a Robolectric test in the XtcLoginTest suite that proves this end to end instead of trusting the flag logic by inspection. The test runs through the real activity setup, which probably means the test environment has to report a mobile connection. That still needs a look.

The test clears the flag first, builds MainActivity, and idles the main looper so any posted toast has run. It then checks that ShadowToast's latest text is "Using mobile data" and that the pref now reads true. Next it resets ShadowToast, calls onEnterHome again through ServiceLocator, and asserts that no toast appears. That second step is the part that stops the repeat nagging. Alongside this, I am adding a ProfileActivityTest check that the about_us and profile icons on the home screen start AboutActivity and ProfileActivity.